Document metadata that is larger than the fixed read block is cut short when it is loaded. The reader always takes a single block of DEFAULT_READ_BUFFER_SIZE bytes from offset 0, so anything written beyond that is lost or parsed wrongly. Reading should return the complete stored metadata, whatever its size.

Today DocumentMetaHandler's read path allocates one buffer of DEFAULT_READ_BUFFER_SIZE bytes and calls m_nativeField.getDataFromOffset once from offset 0. It ignores the returned value and hands the buffer to MetaData.read. If the stored data is bigger than that block, the tail never arrives, and metadata.read works on a truncated buffer.

getDataFromOffset returns how many bytes it copied, so I can read until a read comes back short. I treat a completely filled buffer as a sign that more data may follow. I then double the buffer with Arrays.copyOf and request the next chunk, as many bytes as I already hold, starting at the current length. I add each result to length and stop when the total is less than the buffer size. Doubling keeps the number of native calls logarithmic, where growing by a fixed block would not.

One edge case: when the data is exactly a power-of-two multiple of the block size, I make one extra read. I expect that read to return zero, but I still need to confirm that getDataFromOffset returns 0, not an error, when the offset is at or past the end.

The buffer can end with unused zero bytes. metadata.read presumably already copes with that, because today's fixed buffer can have unused bytes too. Nothing outside this method needs to change.

Tests should cover metadata smaller than the block, exactly one block, and several blocks, and check that what is read back matches what was written.